The ranking score animations in the program-day performance chart run on an unclear third-party animator type, com.e.a.i, with cryptic single-letter methods. The series listeners that update today's score should use the platform's standard value animator instead, so the code is readable and can drop that dependency.

DoubleValueSeriesListener captures a fragment, a NumberFormat and a Double value. It implements the interface com.e.a.i.b, and its callback a(com.e.a.i) forwards all three plus the animator to setTodaysScoreText. The fragment's showRankingResults builds the animation with com.e.a.i.a(0, 5000) and configures it through overloaded a(...) calls. Because the listener type and the animator type are tied together, I can't switch one without the other. I'll make the listener implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate(ValueAnimator), and have create return that interface.

The two sibling listeners, LongValueSeriesListener and DoubleFormatSeriesListener, need the same treatment. showRankingResults has to use ValueAnimator.ofInt, setDuration and setInterpolator. I'll also switch the fragment's a.a.a_2 logging calls to app.logging.Logger while I'm in there. setTodaysScoreText must take a ValueAnimator, and I still need to check how it reads the animated value. A test should check that each update passes the same format, value and animator through.